The device factories, fireplace among them, still cast the metadata builder's result to DeviceType.Metadata. Their doc comments say the builder returns Any and that any other type throws ClassCastException. The builder is already typed to return DeviceType.Metadata, so the cast and the comments are stale and misleading. They should go.

In createFireplace, metadataBuilder is declared as (List<Trait.TraitMetadata>) -> DeviceType.Metadata. The call still ends with "as DeviceType.Metadata", and the KDoc above the function warns about an Any result and a ClassCastException. The builder's type was probably narrowed at some point, leaving the cast and the comment behind. The cast does nothing now; the compiler likely flags it as redundant, and the comment describes a failure that cannot happen. I'm dropping both the cast and the comment rather than rewording the comment, because the type signature already states the contract.

The same stale pattern runs through the sibling factories: garage, faucet, elevator, game console, fryer, freezer, filter, and the companion-object style cat, clock and blanket factories. In the cat, clock and blanket factories, only the cast sentence is cut from the KDoc, and the rest about the builder's list stays; the other factories lose the whole KDoc. The filter factory also loses its inline comment about the failing cast. Behaviour is unchanged, so the existing tests should still pass. At most, a test could pin down that the builder's result is passed through as the device's metadata.